The purchase (pembelian) screen's UI code drives the view model through a set of free-standing helper functions that take the view model as their first argument. The "add without updating master price" action is one of them, and so are save, add item, load history, close modal, HPP/qty changes and others. It reads inconsistently next to the direct viewModel.xxx() calls that sit beside these helpers. Callers should invoke these actions on the view model itself, so the purchase screen code reads uniformly and is easier to follow. The behaviour of every button, keyboard action and key handler stays the same.

In the price-update content of the purchase screen, every path that commits prices first calls the free-standing helper addWithoutUpdate(viewModel). These paths are the keyboard onDone of the main price field, the "SIMPAN HARGA" button, the onDone of each multi-price field, "UPDATE & LANJUT", and the two Enter branches in PembelianPreviewKeyHandler. The "TIDAK, LANGSUNG TAMBAH" button calls the same helper. Right after it, the same blocks call viewModel.addOrUpdateBarangMultiPrice and viewModel.updateSelectedBarangHargaJual directly. So one block mixes two calling styles against the same object, and the helper adds nothing but indirection.

The root issue is project-wide. The purchase feature has a family of top-level functions that take PembelianViewModel as a parameter: addItem, saveTransaction, loadHistory, resetBarcodeAfterSave, closePriceUpdateModal, onHPPChange, onQtyChange, openFindBarang, editHistory, deleteHistory and the import starters. I'm making these callable as members or extensions on the view model, so every call site becomes viewModel.addWithoutUpdate() and so on. I keep the names and argument order (minus the receiver), so the edit at each site is mechanical and needs no change in logic. Routing everything through viewModel::someMethod references would also work. Explicit lambdas keep each site closest to its current form, though, and they let the multi-statement handlers stay as they are. The thin wrappers such as ReloadHistory and ResetBarcodeAfterSaveAction stay for now and simply delegate through the receiver form. Removing them is a separate cleanup.

Order matters and must be kept. In every path the add-to-cart call happens before the multi-price loop and before updateSelectedBarangHargaJual. Only rows with a price above 0 and a non-null satuan are sent to addOrUpdateBarangMultiPrice. The rest are skipped, not deleted. In the key handler, Enter still moves focus to the next multi-price field when there is one, and only commits on the last field. The "TIDAK" button still resets initialized to false after adding. I'm not touching any of that. Only the shape of the call changes.

Beyond this file, every other caller of the old helpers needs the same conversion: the Enter-key handler classes, the escape handler, the calculator confirm callbacks and the top bar. The top bar is also being laid out from a new form/cart file alongside PembelianScreen, so it probably has to become internal rather than private. The old top-level helpers then have to be converted or removed so there are no stale overloads. I still need to check for remaining callers anywhere else in the module before deleting them.

A test should pin the behaviour, not the syntax. Confirming the price update must add the item to the cart once. It must apply only the valid multi-price rows and store the main price rounded to two decimals. Choosing "add without update" must add the item and leave the master price unchanged. Pressing Enter on a non-final multi-price field must only move focus. Compilation of the whole feature package is the main guard that no old call form remains.